On a split subjective exercise, each question's page should show the question text (with the parent question first for sub-questions) and then the user's answer. The per-question component still returns the old presenter types, so it cannot build pages the way the solution pager now expects.

Today `presenter()` wraps `QuestionViewModelFactory.create(...)` in a `QuestionPresenter`. That factory gets a `QuestionData` and the answer section. The shared pieces come from the parent's providers via `get()` at call time, and nothing is cached, so every call builds a fresh model. The pager now builds a page through the question component's builder and calls `presenter().bind(recyclerView)`. The question-component contract returns a `DelegateAdapter`, so this override has to return one too. I'll keep the structure and swap the types. `createQuestionData` becomes a `QuestionItem`, taking the question, the parent lookup, the image processor and the note-mark factory, from the three providers in that order. `CompositeBuilder.create` now returns an `ItemVisibilityList`, which I pass to a new `DelegateAdapter`.

I still need to check that `DelegateAdapter` accepts an `ItemVisibilityList`, and that this class really implements the question-component interface. Per-call construction and the `get()` timing stay as they are. A test should pin down three things: each call returns a new adapter, the question section comes before the answer section, and a sub-question renders its parent's content first.